When loading the city or district list fails or returns empty, the area picker gets stuck. The level has already moved forward, the hint is stale and the grid stays in whatever state it was. The user should land back on the list they picked from, with the right hint, so they can pick again.

In the failure or empty branch of AreaCityCallback, I only clear the adapter for the current level. At level 1 that is cityAdapter, and at the next level it is districtAdapter, clearing it with setItems(null) and notifyDataSetChanged. The comment says the cache and grid visibility are left untouched. The pick that triggered the request probably advanced activity.level before the request. After a failure, level then points at a level with no data. The hint still names that level, and areaGrid is not made visible the way the success branch does.

I want to undo the pick rather than retry automatically, because a retry could loop on a persistent failure. So I decrement activity.level, set hintView to "选择省份" when it returns to 0 and otherwise to "选择城市", and set areaGrid to VISIBLE. I still need to check that the grid shows the parent adapter at the decremented level and that the cache stays intact. A test should fail a city request and check level 0, the province hint and a visible grid. It should do the same for districts, expecting level 1 and the city hint.